The anchor desk screen and the other screens with a load overlay (appointment detail, user detail, my-course list) no longer match the shared code they depend on. Load states must be referenced as LoadState.MODE_0 (content shown, overlay hidden), MODE_1 (loading) and MODE_2 (no network). The activity component's injection call is inject(this), not injectMembers(this). Until every caller uses these names, the screens cannot build. Each screen must keep its current behaviour: loading on start and on retry, the no-network view on a failure message, and the overlay hidden once data arrives.

In AnchorDeskActivity, setLoadState drives three views from one int: mLyoutlstate, mLyoutloading and mLyoutnonet. The success state hides all three. The loading state shows the container and the spinner and hides the no-network view. The no-network state shows the container and the no-network view and hides the spinner. Any other value changes nothing. initData starts in loading. The mTvnonetwork retry sets loading again and calls both loadConsole and loadCourses. showMessage moves to no-network only when the message contains "networkinvalid". Success is set once, after the console data arrives. All of these states come from LoadState.SUCCESS, LOADING and NO_NETWORK. initViews injects through injectMembers.

The shared pieces now go by other names. LoadState exposes MODE_0, MODE_1 and MODE_2, and the component offers inject. So this is a rename, not a logic change. The order maps one to one: success becomes MODE_0, loading becomes MODE_1, and no network becomes MODE_2. I will keep every branch, guard and call site exactly as it is and swap only the names. I could add a local alias or a wrapper that keeps the old names in this class. But the sibling screens, PhysicianOppointmentDetailActivity, MyUserDetailActivity and MyCourseFragment, each have the same three-way helper and call LoadState directly. A single style across all of them is easier to follow, so I update them the same way. The javadoc on setLoadState still talks about SUCCESS, LOADING and NO_NETWORK. That text probably needs a look so it points to the new names, or says what each mode means.

One risk is that the new constants are not three distinct ints. If two were equal, a later branch could never run. I still need to check that in LoadState. I also need to search the project for any remaining reference to the old names or to injectMembers. A test should pin the visibility set for each of MODE_0, MODE_1 and MODE_2. It should also check that an unknown value leaves the overlay untouched, and that a retry returns to the loading view and fires both requests.